The video editor and player types that the wrapper and the playback tick code call now declare their getters and setters as plain Kotlin functions. Callers that still use property syntax on them, such as `duration`, `filter`, `filterCount` and `clipCount`, no longer compile. The wrapper and the tick loop need to build again and delegate exactly as they do today.

`EditorPlayerWrapper` reads `editor.duration`, `editor.filterCount` and `editor.clipCount`, and writes `editor.filter = index`. That syntax only works while those members look like Java-style accessors, where Kotlin maps `getX`/`setX` pairs to synthetic properties. Once the editor type declares `getDuration()`, `setFilter(Int)`, `getFilterCount()` and `getClipCount()` as ordinary Kotlin functions, there is no such property, so every such access fails to compile. `TickRunnable` has the same problem with `clipCount` inside its `player?.apply` block. I could turn those functions into Kotlin `val`/`var` properties to keep the call sites unchanged. But the interface contract is written as functions, and the wrapper already overrides `getDuration()` and `getClipCount()` as functions. So I call the functions explicitly.

This is only a change of syntax. Each wrapper method must keep forwarding to the same underlying member. `setRotation` and `getCurrentPosition` map to the filter calls, and the tick still passes the clip count. Those name mismatches are unclear and worth a separate look. Other callers that use the property form probably need the same fix. A test should check that each wrapper method hits the matching editor function and that the tick notifies with the `getClipCount()` result.